When the Chartboost custom interstitial adapter gets a malformed server parameter, it logs an error and returns without ever telling the mediation listener. The load then hangs instead of failing. Repeated ad-ready checks can also leave earlier timers running. The adapter should report a clear failure and keep only one pending timer.

In requestInterstitialAd the adapter splits serverParameter on ";" and expects two or three parts. If the count is anything else, it logs and returns. The CustomEventInterstitialListener never hears back, so the mediation layer probably waits until its own timeout before moving on. The fix is to call listener.onAdFailedToLoad before returning. AdRequest.ERROR_CODE_INVALID_REQUEST fits, because the configuration is bad and the network is not at fault. That means importing AdRequest. Failing early is better than trying to init with partial data, since TTChartboost.init needs both keys.

The second issue is the hasInterstitial branch. It assigns a fresh Timer to mTimer every time without checking for an old one. A second request before the first task fires leaves the old timer alive, and both can probably fire and notify the listener twice. I cancel any existing mTimer first.

Tests should check two things. A parameter with one or four parts should produce exactly one onAdFailedToLoad carrying the invalid-request code. Two quick requests with a cached interstitial should produce only one scheduled notification.